The coupon card binding still refers to a view called expiryLabel, but the card's view fields now use different names, including minAmountText. The binding should clear that view's tag and drive its visibility under the new name, so the coupon card builds and renders again.

Right now the constructor calls setTag(null) on expiryLabel. In executeBindings, that view's visibility is set from expiryLabelVisibility, inside the same block that sets the texts and colours of the other coupon views. The view fields come from CouponCardBinding, and its fields now probably use names like minAmountText. If so, the expiryLabel references no longer resolve. Several other bindings are being brought in line with renamed view fields in the same way.

I am only changing the target view in those two places. The computed expiryLabelVisibility value and the dirty-flag masks stay as they are, so the view keeps the same visibility logic under its new name. Renaming the local variable is not needed to fix the references. I still need to check that CouponCardBinding declares minAmountText, and that no other code still uses expiryLabel. A test should bind a coupon and check that the minAmountText view's visibility follows the same condition that used to drive expiryLabel.